The font and colour customisation code passes the same host layouts around under names that say nothing about what they are. In ChangeFontAdapter, the calendar container is called linearLayout even though it is a RelativeLayout. The list container is just r2. The constructor also assigns linearLayout twice. The sibling colour adapter and bottom sheet use the same vague names. It is hard to tell which view gets which font treatment. I want these fields and parameters to use descriptive names, consistently across the classes that share them, with behaviour left exactly as it is.

Right now ChangeFontAdapter keeps four RelativeLayouts: linearLayout, l1, r1 and r2. It also keeps the LinearLayouts drawer and filter and a CalendarView cv. In getFont, l1, r1, r2, drawer and filter go through a FontChangeCrawler built with 0. Then, if font_path is not "0", linearLayout goes through a CalendarFont built with 1. So the two names that matter most are the least readable. "linearLayout" names the calendar's container, and it is a RelativeLayout, not a LinearLayout. "r2" probably names the layout holding the recycler view. The constructor also has a redundant second this.linearLayout = linearLayout.

I'll rename linearLayout to calLayout and r2 to rcvLayout in the field declaration, the constructor parameters and the assignments. I'll use them in getFont too, and drop the duplicate assignment. I'm keeping l1, r1, drawer and filter as they are. Renaming every field would widen the change, and the two misleading names are the real problem. The Javadoc on getFont lists the layouts by name, so it has to change with them or it will describe fields that no longer exist.

The same names are threaded through ChangeFontBottomSheet and ChangeColorAdapter, so those constructors and fields get calLayout and rcvLayout as well. That way the names line up wherever a layout is handed on. ChangeColorAdapter also has parameters called HC, L1, L2, L3 and CV, and I'll rename them to match the fields they set. I need to be careful there: L1 feeds r1, L2 feeds r2 and L3 feeds l1. The new parameter names must keep exactly that mapping. While in these files I'll also tidy a few similarly confusing local names: moviesList in the bottom sheet, tf and tftemp in FontAdapter, and the Color view holder field that shadows android.graphics.Color.

Java constructor arguments are positional, so callers don't have to change if the parameter order stays the same. I'll keep the order exactly as it is and only check that every call site still compiles. Nothing observable should change. The crawler still gets mode 0 and the calendar layout still gets CalendarFont with 1, only when font_path isn't "0". A reasonable check is to apply a saved font and confirm that the calendar and list areas are styled as before.